The playlist manager service is hard to read in several places. The status helpers and the status-saving method use one-letter names such as c, p and e. They open the playlist manager's preferences file with a bare 0 as the mode. During expansion, the expanded playlist goes through a short-lived builder variable that adds nothing. I want these spots rewritten so they read plainly: descriptive names and the named constant for private preference mode. Behaviour must not change, because values stored by earlier runs still have to load the same way.

Today getStatus opens the playlist manager's SharedPreferences with mode 0. It returns UNKNOWN unless the STATUS key is present, and in that case it passes the stored string to PlaylistStatus.valueOf. isLoading, isSaving and isExpanding each call getStatus and compare the result with LOADING, SAVING or EXPANDING. EXPANDING counts for both loading and saving. saveStatus opens the same file, takes an editor, puts status.name() under the given key and calls commit. The comment there explains that commit writes synchronously, so the status is stored before the broadcast that follows. All of this is correct. It is just terse, with parameter and local names like c, p, e and pe, and a literal 0 where the framework offers a named mode.

Nothing is broken, so the fix is purely cosmetic. I rename c to context, p to prefs and e to editor. I replace the 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the file opens with the same mode as before. In the expansion branch, the expander builder is assigned to pe only so that build can be called on the next line. I chain addTracks straight into build and assign the result to expandedPlaylist. The order of calls stays the same: description and image are still copied onto the expander before the tracks are added.

I considered going further, for example pulling the repeated preferences file name into one constant shared by getStatus and saveStatus. I am holding off because that goes beyond a rename pass. Likewise, the valueOf call throws if a constant is ever renamed. The doc comment already warns about that, and changing it would alter behaviour, which this task rules out. I also keep commit rather than apply, because the comment depends on the write being synchronous.

The one thing to check is that Context is imported in this file. The method parameters are typed as ContextWrapper, so the import may be missing, and I need to add it if so. The renames are all local to method bodies or parameters, so callers of the static helpers are unaffected. The other activity gets the same treatment, with MODE_PRIVATE and View.NO_ID in place of bare literals, a redundant cast dropped and clearer local names. That keeps the style consistent, and none of it touches this file.

For tests, I want to pin down that behaviour is unchanged. Saving each PlaylistStatus and reading it back through getStatus should return the same constant. An absent STATUS key should still give UNKNOWN. isLoading and isSaving should both be true for EXPANDING, and only their own state otherwise. If a test covers expansion, the playlist it produces should carry the original description and image plus the added tracks.